SubListView currently leans on in-house helpers for its base class and its error handling: BaseListView, range checks routed through PlayerComposables, and an out-of-bounds path through Errors and MessageBuilder that ends in an unreachable return null. Those helpers sit in unrelated parts of the code and hide what the class does. The view should rest on a standard list base and use standard bounds checks, with the same behaviour.

Right now SubListView extends BaseListView and calls super(0). It checks fromIndex/toIndex against the source size with PlayerComposables.checkFromToIndexRange, both in the constructor and in subList. In get, an out-of-range index goes to Errors.indexOutOfBounds with a message formatted by MessageBuilder, followed by a dead return null. Apart from the odd dependencies, the real problem is that the compiler cannot tell that the error call never returns. I plan to make the class extend kotlin.collections.AbstractList, type the source field and constructor parameter the same way, and call a plain super(). The range checks become Objects.checkFromToIndex, which throws when from is negative, from is greater than to, or to is greater than the length. That should match what the old helper checked, though I still need to confirm it for the edge cases. In get I throw IndexOutOfBoundsException directly, with the message "index: " + i + ", size: " + size. That removes the dead return.

Other places that build SubListView from a BaseListView probably need checking for type compatibility. Tests should cover these cases: a subList at offset 3 with subList(1, 4) maps to source indices 4 to 6; a constructor range that runs past source.getSize() throws; get(size) throws with the index and size in the message; and an empty range such as from == to is accepted.